Logged-in users cannot manage two-factor authentication from outside the login flow. The account settings area needs to know the user's current two-factor state: whether the organization requires it, and whether the text/email code and the authenticator app method are offered, turned on, and changeable. It also needs a way to open the two-factor explanation screen and the opt-in/opt-out screens. Today the authentication component gives other modules none of this, only a yes/no on whether opt-in is supported. Without it, users cannot turn two-factor authentication on or off from their settings.

Today the authentication component API tells other modules only whether the user's server offers two-factor opt-in. `supportsTwoFactorOptIn` checks `available2019Features` for `TwoFactorOptIn`. Nothing outside the login module can fetch the user's two-factor state or reach the onboarding and verification fragments. The account settings module depends on the shared interface, not on authentication internals, so it needs entry points on `IAuthenticationComponentAPI` itself.

For loading, I plan to reuse the existing `getTwoFactorInfo` web service from `AuthWebServiceFactory` rather than add a new request. It returns a `TwoFactorInformation`, which already implements `ITwoFactorInformation`. I pass `false` and `TwoFactorWorkflow.UNKNOWN`, because this call happens outside any login-time workflow. I still need to confirm that the server side treats UNKNOWN as a plain settings read. The typed completion listener for `TwoFactorInformation` just forwards to the caller's listener of the interface type, and the error listener passes straight through. This keeps the concrete model hidden behind the interface.

For the screens, I return `TwoFactorOnboardingFragment` and `TwoFactorVerifyInformationFragment` built through their `newInstance` factories. The two factories take their arguments in different orders, so I have to line them up carefully. The information arrives as the interface type, so I downcast with `as?` and let a foreign implementation pass null instead of crashing. I considered letting callers choose the workflow. Instead I derive it in one private helper, `getPostLoginWorkflow`. A user whose `smsEmailAccountSettingsInfo.UserEnabled` is true is opting out, and anyone else is opting in. That includes a null info object or a null settings block. Deciding it here keeps callers from disagreeing. Opting in and opting out both begin with verifying the password and contact information, so one verify fragment serves both directions.

Edge cases: when the server omits `SmsEmailAccountSettingsInfo`, the safe-call chain falls back to OPT_IN. The authenticator app setting does not affect the direction at all, which seems right for now, but it is worth noting. The interface marks the onboarding getter `@Nullable`, while this implementation always returns a fragment. That is fine, but the Java callers must still handle null.

Other changes go with this. The interface gains `isTwoFactorRequired`, the two account-setting getters, and the `TwoFactorAccountSettingInfo` class, which is `Serializable` so it can travel in fragment arguments. In `TwoFactorInformation`, the public `isTwoFactorRequired` property has to become a private backing field with an override, and the two new JSON fields need mapping. Existing Kotlin callers of that property should probably still compile through the getter, but I need to check them. On the settings side, an `AccountSettingsChecker` caches whether any settings exist. Tests should pin down the workflow choice: UserEnabled true gives OPT_OUT, and false, a missing block, or null info gives OPT_IN. They should also check that `loadTwoFactorInformation` forwards success and error exactly once, and that the new JSON fields deserialize into `TwoFactorAccountSettingInfo` with the right flags.